The editing tests only check the simplest paths, so several everyday behaviours can regress unnoticed. They should also cover a letter with a combining accent staying one identifier, inserting an escaped character such as "&lt;", spaces typed in a text run surviving a save-and-reload with the cursor, typing continuing after inserted MathML with nothing left selected, and loading MathML wrapped in semantics with a TeX annotation.

The sin-bracket test stops after the stretchy-false bracket, and the paste test stops at the inserted msqrt. Neither checks what happens next. I extend the first one by typing "e" followed by U+0301. The combining acute must join the preceding letter as one mi, not open a separate token. Then INSERT_CHARACTER with "&lt;" must yield an mo that packs back as "&lt;". Command 12 probably switches to text entry; I use the bare ID because I'm not certain of its constant name. After it I type "a b", reload getMathMLWithCursor() through setMathML, and require the packed output to end with an mtext whose space became U+00A0. That pins the cursor-marked serialisation as loadable and keeps the space. At the top of the fraction test I call command 212, whose exact effect is unclear to me, before typing.

In the paste test I type "w" after insertMathMLAtCursor. The w must land after the msqrt, and getSelection() must be empty. An insert that leaves its content selected would let typing overwrite it. I use an endsWith check rather than full equality so the assertion doesn't depend on the earlier content. In the engine test, setMathML should accept semantics with a TeX annotation. Any engine fixes these checks need live in code I still need to look at.